In the blood bank dialog, the editable blood-quantity fields built for each blood type do not use the app's regular typeface and fall back to the system font. The label beside them does use it. The inputs should match the regular font so the dialog looks consistent.

While building each row, the dialog creates a TextView, tvBloodType, and then an EditText, etBlood. The setTypeface(typefaceRegular) call that sits right after etBlood is created targets tvBloodType, not etBlood. This looks like a copy-paste slip. The EditText never gets the regular typeface, so it renders in the default font. The label is probably styled already, since the same call appears where it is set up.

The fix is to point that one call at etBlood, so the surrounding setup of background, layout params and text size all applies to the same view. I don't want to move the styling into a shared helper or XML style here. It is a one-token mistake, and the neighbouring lines already follow this inline pattern. I should check that tvBloodType still gets its typeface set elsewhere, so it isn't left unstyled. A UI check should confirm that each generated EditText reports typefaceRegular as its typeface.